The shared player click handler still has two branches for ad SDK click callbacks, kinds 1 and 2. They cast their target to ImageAdContentView or d8_2 and call into those SDKs, and the app never creates a handler with either kind. Those branches keep the file tied to the ad libraries through their imports and make the kind contract harder to read. Only the branches the app uses should stay: subtitle options, the folder list empty state and the video list empty state. The analytics call fired when storage permission is missing should also be a storage-prompt event, not a generic event.

PlayerClickHandler picks its action from kind. Kind 0 shows subtitle options on a PiVideoPlayerView with a PlayerControlView. Kind 1 forwards to ImageAdContentView.b with a click listener, and kind 2 forwards to d8_2.a with a D7_2. Kind 3 handles DirectoryListFragment, and any other kind handles VideoListFragment. The names d8_2 and D7_2 are unclear, but they belong to ad packages. Nothing in the app builds the handler with kind 1 or 2, so those branches are dead. They are also the only reason the file imports com.inmobi and com.smaato classes. I'll delete both branches and their imports and rewrite the KDoc. It will list 0, 3 and the fallback, and say that 1 and 2 were ad click lambdas the app never builds.

One edge case matters. A handler built with kind 1 or 2 would now fall through to the else branch and fail the cast to VideoListFragment. The contract already says that a mismatch fails the cast, and no caller uses those kinds, so I accept this. I keep the kinds numbered as they are rather than renumbering, so existing callers passing 0 and 3 need no change.

In both empty-state paths, the else branch when permission isn't granted currently calls EventManager.trackEvent("empty_state", "go_now_click", …). It should call trackStoragePrompt with the same arguments. I still need to check that EventManager has trackStoragePrompt with that signature. Other files are moving away from SDK types at the same time, such as the sort popup listener now being a plain lambda. I should search for any remaining references to the removed ad classes.

A test should pin down several things. Kind 0 still calls showSubtitleOptions. Kinds 3 and the fallback call loadFolders or loadVideos when permission is granted. Otherwise they record the storage-prompt event with "folders" or "videos".